The SMS delivery receiver switches on bare numbers for the result code (-1 and 0), and a comment explains what they mean. The delivered and not-delivered cases should read as the named Android result constants, so the code explains itself and matches the sent-SMS receiver.

Right now SmsDeliveredReceiver.onReceive switches on getResultCode() with case -1 for "SMS Delivered" and case 0 for "SMS not delivered". A comment maps -1 to RESULT_OK and 0 to RESULT_CANCELED, and any other code falls through silently. The magic numbers depend on that comment to make sense, and a reader has to trust it. I'll switch the cases to Activity.RESULT_OK and Activity.RESULT_CANCELED, add the android.app.Activity import, and cut the comment down to the part that still says something: other codes are ignored.

Those constants are compile-time ints with the same values, so the switch stays legal and the behavior doesn't change. Each toast still fires for the same code, and unknown codes still show nothing. I'm making the same change in SmsSentReceiver, using SmsManager's RESULT_ERROR_* constants for its error cases, so the two receivers stay consistent. A test should confirm that RESULT_OK shows the delivered toast, RESULT_CANCELED shows the not-delivered toast, and any other code shows no toast.